In lists that have header rows, the play/pause state shown on selected items updates the wrong rows, or none at all. The selected-items list should report positions within the content. The play-state refresh should then land on exactly the rows the user selected.

In the player state refresh, the helper walks the adapter's selected items and passes each one through mAdapter.getContentPos before calling findViewHolderForAdapterPosition. But getSelectedItems builds its list with getAdapterIndex on each key of mSelectedItems. So the value reaching the RecyclerView is probably a content-relative index, not an adapter position. That is off by the header count whenever headers exist, which would explain the wrong rows. Without headers it hides, because both index spaces match.

I'd rather fix the contract at its source. getSelectedItems should use getContentIndex, so it hands back content indexes, which is what other callers most likely expect. The helper then does the one conversion it needs: add getHeaderItemCount to reach the adapter position. Other callers of getSelectedItems still need a look to confirm they want content indexes. Holders that are off screen still return null and are skipped. A test should select items in an adapter with at least one header and check that exactly those rows receive updatePlayerState.